Several bugs in the profile data layer need fixing. Loading a profile can crash when the lookup finds no matching profile. Removing a contact from the whitelist deletes every contact with the same name and every number with the same value from all profiles, not just the selected one. And when a profile asks for notifications off but notification access is not granted, the wrong setting is changed. Fix these so each operation affects only what it should.

In both profile-loading paths, the result of getProfile(cur) goes straight into prepareProfile. If getProfile returns null, for example because the row cannot be turned into a profile, prepareProfile probably dereferences it and throws. I'll skip preparation when the profile is null and let the caller get null back, which it probably already handles on the empty-cursor path. I won't change getProfile itself, because other code probably relies on it returning null.

removeContactFromWhiteList currently deletes from NUMBER_TABLE by number alone and from CONTACT_TABLE by name alone. Any profile's whitelist holding the same number or name loses it too. The fix is to scope both deletes to the current profile's whitelist. I'll call get() before the deletes rather than after, and take the whitelist id from it. For the contact delete I'll add WHERE_WHITELIST_ID to the clause. For numbers I'll limit contactId to contacts in that whitelist with a subquery on CONTACT_TABLE. That subquery must run before the contact rows are removed, and the current order already does that. I need to confirm WHERE_WHITELIST_ID takes exactly one bound argument and names the right column. The in-memory removal reuses the same profile object, so the cache stays consistent.

In the prepare step, when notifications are off the code checks notification access. On approval it currently clears mobile data off, which is unrelated. The intent is clearly the reverse: if access is not approved, the app cannot honour notification-off, so it should clear that flag.

Tests should cover four things: a null profile returned without crashing; a removal leaving a same-named contact in another whitelist untouched; a shared number surviving in the other whitelist; and notification-off being cleared only when access is denied.